The profile avatar screen has three problems. After the activity is recreated, it always shows the last camera photo on disk, even when the avatar shown before came from the gallery or no new avatar was uploaded. On devices whose model name contains "N7", "SM" or "GT", camera photos are always turned 90 degrees, so pictures that needed no turn, or a different turn, come out wrong. On older Android versions, a failed gallery lookup leaves the query cursor open. The screen should show the avatar the user actually set, rotate photos correctly, and not leak cursors.

In onRestoreInstanceState the activity decodes the fixed camera output path "/sdcard/yilingdoctor/photo/tupian.jpg" with a two-pass sample-size decode. If the decode produces a bitmap, it sets that bitmap on image_icon. The file stays on disk after any earlier capture, so after a rotation or process recreation the screen can show a stale camera photo. That happens when the avatar last set came from the gallery, or when a later upload replaced it. Nothing records which source produced the avatar on screen.

My fix is a boolean field that remembers whether the avatar last shown came from the capture. I set it only in the upload callback's success branch, right where image_icon gets bitmap1, as requestCode == 1. Request code 1 is probably the camera request, and I still need to confirm that against where the camera intent is started. A failed upload leaves the flag unchanged, which matches the image still on screen. I persist the flag in onSaveInstanceState and read it back at the top of onRestoreInstanceState. The bitmap is applied only when the flag is true and the decode succeeded. I considered comparing the file's timestamp with something, or deleting the file after a gallery pick. Keeping an explicit flag in the saved bundle is simpler and ties directly to what the user last saw. The comment above the restore logic needs to say that it shows the photo only when it was the avatar last shown.

Next is the rotation. Inside the Build.MODEL check, the code already calls StorageTools.getPictureDegree(picturePath) but throws the result away. It then rotates by a hard-coded 90. A photo with no orientation tag, or one tagged 180 or 270, comes out wrong on those devices. I will pass the computed degree into rotateBitmapByDegree and keep the model check as it is, to limit the scope. I should check how rotateBitmapByDegree handles 0, probably by returning an equivalent bitmap, and what getPictureDegree returns when it cannot read the tag. The comment there also has to say that the angle comes from the picture.

Third, in the gallery branch below API 19, the Cursor is local to the try block and is closed only on the normal path. If getColumnIndexOrThrow throws, or moveToFirst or getString fails, the catch logs the error and the cursor is never closed. I will declare the cursor before the try, start it as null, and close it in a finally block. If query returns null, the NullPointerException is still caught as before and picturePath stays null, and the finally block skips the null cursor.

Edge cases: a fresh start calls only onCreate, so the flag defaults to false. onRestoreInstanceState gets a non-null bundle, so getBoolean with no stored key returns false. A gallery upload that succeeds sets the flag false, so a later recreation no longer brings back an older camera photo. The restore still decodes the file every time even when it will not show it. That is wasted work but harmless, and I am keeping the change narrow.

Tests should cover the following. Upload a camera photo, recreate the activity, and the capture shows. Upload a gallery photo after a capture, recreate, and the capture does not show. A failed upload leaves the previous state. On a device in the model list, photos with orientation 0, 90, 180 and 270 each come out upright. For the gallery query on older APIs, the cursor is closed both on success and when a column lookup throws.